The account tests for login, sign-up, profile, password reset and the older account screens are littered with labels like "B1", "B2", "B3 … (B4)" and "B10-B14" in their class comments and test comments. These labels refer to a numbering that lives nowhere in the test code, so a reader cannot look them up and they tell nothing the test name and the prose beside them don't already say. Strip these references from the comments so each comment stands on its own, without changing the described behaviour or any test logic.

Right now each account test class opens with a doc comment that ties it to a set of labels. In LoginTest it reads "by phone and password (B1, B2), through the wallet app (B3), and out (B15)". Most test methods then begin with a comment that leads with one of those labels, such as "B1: the number typed…", "B2, validate 405" or "B3, validate 404: the policy prompt, then the policies (B4)". ProfileTest, SignUpTest, ResetPasswordTest and OlderScreensTest follow the same pattern with B4 through B14. The labels point to an outside numbering of flows that nobody can reach from the tests, so they are noise. Worse, they go stale the moment that numbering changes.

Removing the labels is cleaner than explaining them. I could add a legend somewhere that maps B1…B15 to flows, but that would just be a second copy of information the method names already carry: phoneAndPasswordLogInAndMainGreetsTheMember, walletAppSignInLogsIn, logoutFromTheDrawer and so on. The descriptive prose after each label is the useful part, and I keep it word for word.

Edge cases are mostly about grammar once the prefix is gone. Where a comment is "B2, validate 405", dropping the label leaves "validate 405", which still names the server code being exercised. In SignUpTest, "B2 (validate 404) -> B4: the policies…" becomes "validate 404 -> the policies…" so the arrow still reads as a sequence. In LoginTest, the comment on logoutFromTheDrawer is nothing but "B15", so I delete it entirely rather than leave an empty comment. The method name already says what it tests. Comments that start a sentence after the label, like ResetPasswordTest's class doc "B6: a forgotten password reset…", need their first letter capitalised: "A forgotten password reset…".

This is the same sweep across all five files: LoginTest, ProfileTest, SignUpTest, ResetPasswordTest and OlderScreensTest, whose class doc drops "(B10-B14)". I should probably grep the test tree, and AccountTest itself, for any other "B" plus digit tags so none are left behind. The search needs care, because strings like "UK1004" or resource ids must not be touched. Only comment text changes. Assertions, helper methods, phone numbers, passwords and Korean UI strings all stay exactly as they are.

No new test is needed, since behaviour does not change. What matters is that the suite compiles and passes exactly as before, which confirms that only comments were edited.